The older intro's permission pages (overlay, all-files access, battery optimisation, and the hide-icon page) each carry their own full copy of the same slide code: colours, layout inflation, title and text, grant button and blocking message. Any change to how an intro page looks must be made in several places. I want one shared page that they all reuse, with each page still looking and behaving as it does today.

Today WelcomeSlide inflates intro_slide with fixed intro1 strings. OverlayPermissionSlide, Android11PermissionSlide, BatteryPermissionSlide and HideIconPermissionSlide each extend SlideFragment directly and repeat the same methods: backgroundColor, buttonsColor, cantMoveFurtherErrorMessage returning grant_permission_to_move, and an onCreateView that fills tvSlideTitle and tvSlideText and shows btnSlidePermission with their own click action. Only the two strings, the click action and canMoveFurther really differ. So I'll let WelcomeSlide hold title and text resource ids plus a nullable grant listener. Its onCreateView uses these fields and shows the button only when grant is set. The permission slides extend it, set the fields in a no-arg constructor and keep their own canMoveFurther.

I'm choosing constructor-set fields over an arguments Bundle. The system rebuilds fragments through that same no-arg constructor, so the values come back, and a listener cannot go into a Bundle anyway. The grant lambdas call getActivity() only on click, so creating them in the constructor is fine. cantMoveFurtherErrorMessage moves to WelcomeSlide. The welcome page probably never shows it, since it should still allow moving on by default, but that default in SlideFragment needs a look. A test should check each page's strings, that the button is hidden on the welcome page and wired on each permission page, and that the hold message appears.